Several activities have small readability problems. There are boolean comparisons against false, parameters and locals with vague names like "string" or "temp", capitalised local names, and redundant casts and qualifiers. Clean these up across the codebase so it reads consistently, with no change in behaviour.

In CollectActivity, the toggle handler checks `adapter.isVisible() == false` before calling setVisible(true). That is just `!adapter.isVisible()`, and the negation reads better and matches the else-if branch right after it. Further down, updateCacheCollect takes a parameter named `string` that holds the data body passed on to `db.updateToCache`. Its doc comment calls this the data body, so `content` is the honest name. Both edits are local. The method is private, so renaming a parameter cannot affect any caller.

The same pass covers other activities. It renames `temp`, `iFanli` and the capitalised `UpdateKey` local and field to descriptive camelCase names, and it drops redundant casts and qualified names like `android.os.Message`. The metadata lookup key "UpdateKey" must stay as it is, because only the Java identifier changes. Nothing here should alter runtime behaviour. A compile plus existing flows are the check: the toggle still shows and hides the adapter, and the cache update still stores the same key, content and date.